Leaving the explore screen while it is still fetching a song's YouTube id and preview picture freezes the app, because the screen waits for the fetch to finish before it lets go. The screen should close at once. A fetch that finishes afterwards must not touch the closed screen or its database. This needs a test against a server that never answers.

Today ShowExplore's onStop spins in a busy loop on grabberThread.isAlive(), so pausing and stopping while the grabber waits on a slow network blocks the UI thread until the request gives up. The grabber also uses the activity's db field and reads the songId field at run time. So if I just dropped the wait, onDestroy would close that database under the worker. A button changing songId meanwhile could also send the grab to the wrong song. I'd rather not wait or join anywhere. Instead the worker opens its own DBManager, grabs a captured final copy of songId and closes its database itself. onDestroy sets a destroyed flag, and the handler skips setSongPic for message 0 once that flag is set. That way a late result never repaints a dead screen.

The test in ShowExploreTest points the app at a silent socket and builds the activity with setup(). It then runs pause, stop and destroy, and asserts the grabber is still alive, which proves onStop no longer blocks. After that it closes the socket so the request fails, and waits for the thread. This checks that the late end finishes without touching the closed activity or its closed db.